In the test video search list, tapping the collect icon and then scrolling can put the wrong icon on a different video. When the server's reply comes back after the row has been recycled for another video, the row gets the saved or unsaved icon meant for the old video. The icon should always show the collect state of the video the row currently displays.

In the view holder, `update` binds a `TestVideoDTO` to the row. The collect and uncollect click handlers send a request, and when the response has status "200" they set `collect_status` on the captured DTO ("2" for collected, "1" for not collected). In the same callback they call `setImageResource` on `img_save`. That callback captures the holder's `img_save` view, and the list recycles holders. If the user scrolls before the reply arrives, the view may already be bound to another video, and the stale reply overwrites its icon. Updating the DTO itself is still correct, because later binds read `collect_status` back from it.

The fix is to have `update` record on `img_save`, through `setTag`, which DTO the row currently shows. Each response handler changes the icon only when `img_save.getTag()` is that same DTO. The check compares by reference, which is what I want: each row position's item is a distinct object. Comparing by id would be more fragile if the list is reloaded. The DTO update stays outside the check, so when the row is later rebound to that video, it shows the right state. The special test adapter has the same race and gets the same guard. A test should start a collect, rebind the holder to another item before the callback runs, and then assert that the icon matches the new item while the original DTO's status still changes.